The trade screens' tests cover the basics: today's list, the detail screen and a simple refund. They leave out much of what cashiers depend on. Nothing pins paging with the load-more footer after choosing an earlier begin date, or filtering by order number, including that trade's refunds. Part-refund figures and the refund amount and authorisation checks are untested, as are the label and buttons for each state code, the whole-day refund period, the printed Landi stubs and the gateway's rejection of a badly signed call. The existing list test also never pauses and resumes the activity when returning from the detail screen. These should be covered so regressions show up.

Right now the list test builds CodePayActivity, opens section 1 and clicks a row. It hands the started intent to a fresh TradeDetailActivity and then feeds RESULT_OK back through receiveResult. The pay screen never leaves the resumed state while the detail is open. On a device it would pause and resume, and if the trade fragment reloads today's trades on resume, the removed row would come back or the list would be replaced. The test can't see that. I'll keep the ActivityController, pause it before building the detail and resume it after delivering the result. Then the assertion that two rows remain means something: coming back keeps the list instead of reloading it.

For paging I want a realistic path rather than calling the loader directly. The test clicks flow_date and takes the DatePickerDialog from ShadowDialog. It sets the date 12 days back and presses the positive button. With cashier1's 9 trades and 5 to a page, I expect 6 adapter rows: five trades plus the footer reading "上拉加载更多". Robolectric doesn't scroll a ListView by itself. So I'll read mOnScrollListener through ReflectionHelpers and call onScroll and onScrollStateChanged(IDLE) myself, the way a list at rest on its last row would. After that the count should reach 10 and the footer should read "没有更多数据了". The same footer view object is reused, so its text is a fair check. Filtering by "880000000004" should return the trade and its refund: the refund shows "-50.00" with "退款成功", and the parent shows "+250.00" with "部分退款".

The refund dialog has several edge cases worth pinning. These should fail with a toast before anything is sent: an amount of 0, 250.01 (over the trade), "2o.00" (not a number), and an empty authoriser. The dialog should stay open through all of them. A wrong authoriser password is checked remotely, so I'll wait for its toast. An amount of 200.01 is within the trade but above what is left after the 50.00 already refunded. That one must reach the gateway and come back as an alert, and the trade must stay in state 4 with the detail not finishing.

State labels and visibility are easiest as a table driven through a small charge(state, date) builder. It covers 0–5, 11 and an unknown 7, checking the refund button, refunded-amount layout and paid-amount layout. On this terminal type the print button should always be hidden. The refund period test brackets seven days from both sides: 120 seconds inside it opens the dialog with no toast, one second past it gives "已超过可退款期限". The Landi test checks the client stub's lines first, then waits for the merchant stub, which should follow later on its own. The sign test swaps the user's key, expects "签名错误", restores the key and checks that trade 880000000010 is still state 1.

A new StatisticsTest statically imports openSection and text from this class. Those helpers must therefore be static and not private. I still need to look at their current declarations and adjust them if needed. Other helpers I lean on are waitUntil, confirmRefund, waitForAlert and printedText. I need to check whether they exist in JobTestBase or here, and add whichever are missing.

The tests also assume the fake portal's seed data: nine trades for cashier1 within 12 days, the partial refund on 880000000004, the M1001 seven-day limit and a 200.00 remainder. The expected numbers should be checked against that data before I rely on them.